LoadWhiteListFunction implements the function interface g_2 as a raw type, so its method a returns a bare Object. Callers get no compile-time check that the result is a stream of WhiteList. It should declare its input and result types, as the sibling fetchers now do.

Right now LoadWhiteListFunction implements raw g_2, and a(Object) returns Object. The body asks the infrastructure for the environment, maps it through BffWhiteListMapper and then calls g with a SaveWhiteListFunction. So the value it returns is an i_2. Because the type is raw, every caller either casts the result or passes it on unchecked. The same pattern is being typed in FxChartFetcher, StocksChartFetcher and RefreshRetentionSummaryFunction, and this class should match them.

I'll parameterize it as g_2<Object, i_2<WhiteList>>. The input stays Object because the argument is ignored, as the class comment says. The return type of a narrows to match, which is a legal covariant override. The body doesn't change. I'm assuming the chained call really does produce i_2<WhiteList>. That depends on the signatures of k and g and on what SaveWhiteListFunction returns, so I still need to check those, and the compiler will confirm it. Callers that cast the result can drop the cast, so those call sites probably need a look too. A test should check that a returns the saved WhiteList stream whatever argument it is given.